The rating-invitation test in ChatServiceActionsTest seeds an invitation message and opens the group chat right away, so it never checks the real path a user takes. That path is coming back to the chat from its row, when the invitation has to come from the stored history. Exercise that path so the score buttons are verified when the chat is reopened.

Right now the test adds an NBZ22 comment message to the group through `im.imlib.addMessage` with an OP score type. It then calls `groupChat(gid)` and waits until "Unsatisfactory", "Mediocre" and "Satisfactory" are sized. Because the activity behind `controller` is still alive when the message arrives, the invitation may reach the chat through the live delivery path. In that case the test never shows that the chat rebuilds the rating row from archived messages. The realistic case is a user who leaves and later opens the chat again from the list row.

Before opening the group chat I tear down the current activity with `controller.pause().stop().destroy()`. That way `groupChat(gid)` has to read the invitation back from history, and I add a comment saying so. I'm going with the real lifecycle rather than a direct call to some history-loading method, because the lifecycle is the path users actually take. The existing waits on the three labels and the loop over `score_bad_img`, `score_general_img` and `score_good_img` stay as they are. They now pin down that the buttons render from the archive. I still need to check that `groupChat` starts a fresh activity after `controller` is destroyed.